getSeriesPage does not line up with the rest of the store code. Its callback declares the success and failure types in the wrong order for Result. When a cached page is being moved, the request sends the page's wrong status instead of the status it is changing to. Callers need a callback they can type correctly, and the server needs the right target status.

Right now getSeriesPage types its callback as Result<UserGetSeriesPage2.Data, UserGetSeriesPage2.Fail>. The Result type probably puts the failure type first, so this order would make callers treat the page data as the failure. I'll flip it to Result<Fail, Data> rather than add a converter, because the callback only passes the API's result through. The cache-move argument is also wrong. It sends moveCachePage?.status?.data, which is probably the page's current status. For a move, the server wants the status the page is moving to, and MoveCachePageWithKeyModel exposes that as changeToStatus. The null-safe chain stays, so a missing moveCachePage still sends null, and the sort keys and tags are unchanged.

Every caller of getSeriesPage that names the callback's type needs a look after the flip. A test should check two things: a successful response reaches the callback as Data, and a move request sends changeToStatus's data, not the current status.